The code that runs each stage's scripted sequences is hard to read because two shared values have misleading names. What is called `stageEvents` is an array of bat enemies that get updated against the player each frame. What is called `leftEdge` is used as the far (right-hand) end of the stage when placing bosses and the fade screen. Anyone reading the boss spawn code would get the geometry backwards. I want these renamed everywhere to say what they actually hold, with no change in behaviour. That way later work on stage layout and spawns is less error-prone.

Right now `StageUpdater.update` first walks `screen.stageEvents` and calls `update(screen.player)` on each element. Then, once `countAliveEnemies()` hits zero and the stage hasn't ended, it switches on the stage number to spawn that stage's closing set piece. Every one of those spawns is placed relative to `GameScreen.leftEdge` plus `GameScreen.scrollOffset`. The fade screen and `BossEnemy` sit at `leftEdge - screenWidth / 2`. `AnubisBoss` and `Pirate` sit at `leftEdge - 300`, and the second `TreeDevil` at `leftEdge - 540`. Subtracting half a screen or a few hundred pixels from this value only makes sense if it marks the end of the stage rather than its start. So the value is really the stage width, and the name `leftEdge` contradicts how it is used. Likewise, the elements of `stageEvents` are bats, probably a per-stage array of bat enemies, not generic events.

I'm choosing a pure rename to `GameScreen.stageWidth` and `screen.bats` over a comment or a helper. The misleading names live in shared fields on `GameScreen`, so every reader hits them. A comment at one call site wouldn't fix the others. I also considered wrapping the spawn arithmetic in a helper like "stage end minus offset". That would change more code than the problem needs, and I want this step to stay behaviour-neutral so it's easy to review.

Nothing numeric changes. The offsets (`/ 2`, `300`, `540`), the vertical positions (`screenHeight - 147 + 64`, `screenHeight - 86`, `screenHeight - 66`, `player.posY`, `player.prevPosY`), and the fade screen's `2432` and `3248` bounds all stay exactly as they are. So do the `*Spawned` guard flags and the null check on the bat array. One edge case to watch: in Java a rename can silently bind to the wrong thing if a local or another field already uses the new name. I need to check that neither `stageWidth` nor `bats` collides with anything already in `GameScreen` or in scope at the use sites. I should also keep `stageWidth` static, since it's accessed as `GameScreen.stageWidth`.

The declarations in `GameScreen` have to change, along with every other reader and writer of these fields. That includes wherever the bat array is built and wherever the old `leftEdge` value is assigned or used for scrolling and camera limits. The compiler will flag any missed references, but I still need to look for reflection, save data or debug output that might refer to the fields by name as strings.

For testing, the thing to pin down is that behaviour is identical. For each stage case, the spawned boss, pirate, tree devil and fade screen should land at the same coordinates for a given stage width and scroll offset. The bats should keep updating every frame when the array is non-null and be skipped when it is null. A quick playthrough of each boss stage ending is a sensible check alongside that.